DiskUtil leaves file streams open. The JPEG save path opens a FileOutputStream for the image and never closes it, and the byte-reading helper opens a FileInputStream and never closes it either. Repeated saves and reads can leak file handles. Both streams should be closed reliably, including when writing or reading throws.

In the save method, fOut is assigned from new FileOutputStream(f) inside a try that only catches FileNotFoundException and IOException and logs them. Nothing ever calls close(), so each saved image leaves a descriptor open until finalization. In the read helper, istr reads the whole file into daten and the method returns without closing istr. I add a finally block to each. For the output stream I have to initialize fOut to null, because the constructor may throw and the finally must see a definitely assigned variable. A failing close() is logged with the same "IOException" line as other IOExceptions, but without e.getMessage(). In the reader, close sits in a finally and any exception still goes to the caller, as it does now.

I'm not switching to try-with-resources because it probably needs a newer Android API level than this project targets, and an explicit finally works everywhere. A test should check that no descriptor stays open after a save or a read, including when the write throws.